In the bookstore dynamic list, a row whose item has no read_img, whether null or empty, keeps showing the cover image that its recycled view last displayed. While scrolling, books without a cover therefore appear with another book's cover, which is misleading. Such rows should show no cover at all, and rows that do have a cover should keep loading it as they do now.

In `bindSingleData`, the adapter sets the subject text and calls `GlideUtil.loadRoundImage` on `ivBookCover` only when `getRead_img()` is non-null and non-empty. No other branch exists, so a recycled `ViewHolder` keeps the drawable from its previous binding. There is a second risk: a Glide request started for an earlier item may still be in flight and could land on the view after the rebind. Setting the drawable to null would not be enough on its own, because that pending load could overwrite it.

So in the else branch I first call `Glide.with(ivBookCover).clear(ivBookCover)` to cancel any pending request tied to the view, and then `setImageDrawable(null)`. I call Glide directly because I'm not sure `GlideUtil` offers a clear helper, and that still needs a look. This also needs the `com.bumptech.glide.Glide` import, and the comment should describe the new behaviour. The `(String)` cast on the first element stays as it is.

A test should bind a row that has a cover, then rebind the same holder with null or an empty list, and assert that the ImageView ends with no drawable even if the first load completes late.